The add-text and add-date screens don't agree on where the shared text model lives in AppState. DoneClickAction writes the edited text through `AppState.textLayout`, while the fragment and other actions use different names. Pressing Done should store the typed text and copy its text, structure, gravity and color onto the chosen list entry from the one shared model the editor fills in.

Today DoneClickAction checks that the edit text is non-empty after trimming. It writes the text into `AppState.textLayout`. Inside the IO block it reads `text`, `getTextStructure()`, `getGravity()` and `getColor()` back from that same object to update `list[pos]`, then sets `isDate` to false. Elsewhere the fragment writes its working copy into `AppState.currentModel`, and the gravity and font actions write to `AppState.textStyle`. Those actions also move from `app.state.AppState` to `app.settings.AppState`. So the Done action may read a model the editor never populated. I'm standardising everything on `AppState.addTextModel`, the instance the fragment copies into field by field.

In this file it's a straight rename at the one write and the four reads. The bounds check on `pos` against `list.size` and zero stays as it is. This file's AppState import probably needs the same package move, and I still need to look at that. A test should pin down that after Done, `list[pos]` carries the typed text, structure, gravity and color from the shared model. It should also pin down that `isDate` is false and that an out-of-range position is ignored.